There is no clean way for other screens to open DynamicFragment for a particular user: the argument key it reads is private, so callers cannot pass the user id. The fragment also needs to keep compiling against the current recycler view's divider margin API.

DynamicFragment keeps its argument key EUSER_ID private in the companion object. Anything that embeds this fragment therefore has to guess the key or duplicate the string "euserid". I want a companion factory, newInstance(euserid), that builds the fragment and sets its arguments to a Bundle holding the id under EUSER_ID. The key stays private and callers get one entry point. Other places that build this fragment with a hand-made Bundle probably should move to the factory, which still needs a check. A test should confirm that the fragment the factory returns carries the given id under that key.

The setup in mRecyclerView?.run assigns dividerMarginLeft and dividerMarginRight as Kotlin properties. That assignment probably no longer resolves, perhaps because those members are now setter-only methods. Other classes are being adjusted to renamed or re-signed library APIs at the same time, which fits that guess. I will call setDividerMarginLeft and setDividerMarginRight with the same 15.getDp2Px() values, so the divider inset does not change.